The popup video player and the media-state update service still keep per-media playback data (resume time, playback rate) through the old MediaPreferences store, keyed by PlaybackKey. They should read and write that data through the media database instead, so every part of the app shares one source of truth. Otherwise resume positions and rates written in one place may not be seen in another.

Right now PopupWindowService checks MediaPreferences.getInstance(this).contains(mediaLocation) when it saves the current time. If the location is known, it updates MEDIA_TIME under PlaybackKey. If not, it falls back to the one-shot "VideoResumeTime" shared preference. Later it looks the item up with MediaPreferences.getMedia(mediaLocation). MediaStateUpdateService does the same thing with hasMedia and MEDIA_RATE. I want both services on MediaDatabase. The lightest way is to give MediaDatabase thin string-based helpers, contains, hasMedia and update, so callers keep their shape. contains and hasMedia both delegate to contains(Uri.parse(location)), and update forwards to the synchronized updateMedia. The keys then come from MediaDatabase.MediaPrefKey, and the PlaybackKey imports go away. I also need to confirm that MediaDatabase.getMedia accepts a String location.

The fallback stays as it is: unknown media still use VideoResumeTime, and unknown locations still get no rate. One edge case is a location string that Uri.parse treats differently from how the database stored it. A test should check that a time saved for a known location comes back from getMedia, and that an unknown location writes VideoResumeTime instead. It should also check that rate updates skip media that are not in the database. Other callers of MediaPreferences probably need the same migration.